When the cancel button in the send-gift flow is tapped, any exception thrown by the click handler itself is caught by the throttling wrapper, logged and dropped. A crash in the real handler then goes unnoticed, and may run the tap again. Only failures in the throttle check should be tolerated. Handler errors should surface normally.

The around-advice body wraps everything after its early performClick path in one try/catch on Throwable. That covers reading the MethodSignature, checking for the single-click annotation, comparing SingleClickAspect.getLastClickTime() against the 1000 ms window, and the two later calls to performClick. The catch exists so that a failure in the checking logic never costs the user the tap. Its comment says the dismiss still runs, so the code after the catch probably performs the click as a fallback, though I still need to confirm that. Because the same catch also covers performClick, an exception from the actual listener gets printed and logged, then probably triggers that fallback, which runs the handler a second time.

I'll keep the try/catch and track whether control has already reached performClick. I set a local flag just before each of the two calls inside the try: the annotated bypass path and the accepted throttled path. In the catch, if the flag is set, I rethrow, so only pre-click failures reach the logging and fallback path. Splitting the try into separate blocks would mean restructuring the annotation lookup and the early return, and the flag does the same job with less disturbance. A test should confirm that a handler exception propagates and the handler runs exactly once. It should also confirm that an exception from the signature or annotation check still lets the click go through.